The quote API has been consolidated: callers now work with `CVS.quotes.QuoteModel`, and the quote handler's methods have been renamed. The quotes monitor still uses the older `CVS.api` quote model, the handler's old quote-fetching call, the old way of carrying an API quote over on re-registration, and the old name of its periodic callback. It no longer builds against the updated API. I want the monitor brought in line with the consolidated quote types and the current handler and scheduler contracts, so the project compiles again. Quote monitoring should keep behaving as users see it now.

Today the monitor imports `CVS.api.QuoteModel` and uses it for two things: the entries in `quotesTable` and the elements the handler returns from `getQuotesFor` in both bid/ask passes. When a quote is unregistered and re-registered, it moves state across with `applySnapshot(getSnapshot())`. It also overrides `execute()` from its supertype. The handler now hands back `CVS.quotes.QuoteModel`, as the other callers' `getQuote`, `findQuote` and `snapshotQuote` usages suggest. Its bulk call is `fetchQuotes`, and the supertype's callback is probably now `execute2`. So each of these spots has to follow.

The unqualified `QuoteModel` used for the table entries and the cast objects is probably the monitor package's own type. If I imported `CVS.quotes.QuoteModel` it would shadow that name. So I drop the `CVS.api` import and fully qualify only the response element type in the two loops, leaving the table-side casts alone. For the re-registration transfer, the model now exposes a delegate rather than a snapshot, so I pass `getDelegate()` into `setDelegate(...)`. That shares the underlying source instead of copying values. I still need to check that releasing the unregistered quote afterwards does not tear down a delegate the new quote now depends on. Keeping `@Override` on the renamed `execute2` lets the compiler confirm it really matches the supertype.

The control flow should stay as it is. Responses whose underlying is not in `quotesTable` are skipped. Front contracts are requested only when `useTopBidAsk` is set, so in no-bid/ask mode they stay UNKNOWN. Per-element failures still go to `ErrorReporter`, and the casts on the fetched iterables remain unchecked. A test should confirm three things: quotes are filled in for both partitions in top bid/ask mode, front contracts stay unregistered otherwise, and a quote moved from unregister to register keeps receiving data.